The helper that builds the player group string is spelled `appenUserGroup`, missing the "d", in `MatchBookingActivity` and also in `SelfCheckinActivity`. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behavior should stay exactly the same.

In `MatchBookingActivity`, `appenUserGroup` is a private method. It starts a `StringBuilder` with the text from `match_username` followed by ";" and then loops over `players`. `processDialogOK` calls it when the dialog id is 3, just before it fills `orderInfo.contacts` and `orderInfo.mobleno`. `SelfCheckinActivity` has its own private `appenUserGroup`, which returns the comma-separated ids of selected players with `ClubStatus` 0 and is called from `confirmPerson`. The name is a misspelling of "append". I am renaming rather than choosing a new name so that anyone who knows the method can still find it.

Both methods are private, so each rename only needs to update the declaration and the call sites in that same class. No public API or other callers are affected. It is still worth searching the whole project for "appenUserGroup" to catch any remaining copies in other activities. Nothing in the method bodies changes. A test, if any, should confirm that the group string built in each activity is unchanged.